Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 18, 19 and 21. A reader has to recall which release each number means, and a typo in a literal is easy to miss in review. These checks should use the named platform version codes, so each gate reads as the release it targets. Behaviour must not change at all: every comparison keeps the same API level and the same operator.

In CacheManagerImpl the version gates are plain integers. Level 21 guards getCodeCacheDir, 19 guards the external cache dirs, 16 decides between memInfo.totalMem and parsing /proc/meminfo, and 18 decides whether StatFs byte totals come from getTotalBytes/getAvailableBytes. The nearby comments already explain these levels, but the literals themselves carry no meaning. I'll swap each one for the matching constant in Build.VERSION_CODES: 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. These constants are compile-time ints with exactly those values, so the bytecode and behaviour stay the same. I'm not going to reshape these branches or move them into a shared helper. That would widen a purely cosmetic change and make it harder to check at a glance.

The same change runs through the other classes that check SDK_INT. The one place to be careful is the set of unusual comparisons: `<= 16`, `== 19` and `> 21` in AdBrowserFragment, whose comment says it means API 22 and up. Those operators have to stay exactly as they are, with only the number replaced. Other files probably still contain literal checks and need a pass of their own. Nothing new needs testing, because there is no functional change. A clean compile plus the existing tests should be enough. If anything needs checking, it's that each constant maps to the level it replaces.